When someone signs in, the app never fetches the How-To list from storage's how_to folder or loads it. Because of that, pages like Players never show their How-To icon or guides. The list should be fetched and loaded during the signed-in start. If there is no list or the user is signed out, start-up should carry on quietly with the icon hidden.

In the globals class today, `_gls_db` and the replay settings are defined with their defaults, but nothing names the How-To list. The old test had to pass "HowTo.txt" itself into `_retrievehowto` and `chowto._loadmenus` after signing in by hand. The start sequence in b4xmainpage signs in and sends a crash report, but it never fetches or loads the list. I want one global filename, defaulting to "HowTo.txt" and set next to the other file defaults. Then the start step and `_loadmenus` read the same name, instead of each repeating a string literal.

The start gets an extra step after the crash report. It runs only when signed in. It waits on `_retrievehowto`, which probably checks the connection first, and it loads menus only when the result is 1. Otherwise it drops through to the update check before the purchases. The tests should pin down three cases. With a list, Players shows the icon, and its menu opens the guide as application/pdf and reports a missing guide. With no list, the icon stays hidden. When signed out with a list present, the icon also stays hidden.